When a user opens the detail screen for a star news item that has since been removed, nothing tells them the item is gone. The screen should show a clear "no longer exists" notice, so the user understands why no content appears.

Opening StarNewsDetailActivity with a CONTENT_ITEM_ID for removed content probably leaves the screen blank or stuck loading. The detail flow likely only handles a successful fetch and does not branch on the "not found" response. The layout needs a view with the id tv_no_exist that stays hidden by default. The activity should make it visible when the backend or fake server reports the item as missing. Other failures, such as network errors, should not be treated as "missing", so I need to look at how the response signals removal rather than showing the notice on any error.

Outside this file, the layout, the activity's response handling, and the fake response for item id 399 in the test fixtures all need changes. The test in NewsTest opens the detail activity with 399L and waits until tv_no_exist becomes VISIBLE. It uses the existing open and waitFor helpers, the same way the trace test waits for its title text.